The appointments screen misbehaves when things go wrong. Offline, if no consult history has ever been saved, the screen can crash instead of showing the "no history" state. When loading consults fails, whether by a network failure or an error response, the pull-to-refresh spinner can keep spinning and further pages may never load, because the screen still believes a load is running. Some parse failures while reading an error response also pass silently, so the user sees nothing. Each of these failures should leave the screen usable and show a clear message.

In the offline branch the fragment reads "consult_history" from tinydb and passes whatever gson returns straight to populateList. When nothing has been stored, that result is probably null, and populateList would then fail. I'll guard against null and, in that case, make nohistorylay visible. That is the same empty state the user would see with an empty history, and it is better than building an empty Consults object by hand.

In the consults callback the success path resets things, but the unsuccessful-response branch never clears `loading`. onFailure hides progressBar, shows an error dialog and logs the failure. It leaves `loading` set and never stops pullRefreshLayout. Since Paginate probably checks `loading` before asking for more, one failed request can freeze pagination for good, and the refresh spinner never stops. I'll set `loading = false` in both failure paths and call `setRefreshing(false)` in onFailure. I still need to check whether the unsuccessful-response branch also needs `setRefreshing(false)`, because I can't tell from this spot where that gets cleared.

The JSONException and IOException catches that read the error body only print a stack trace, so the user gets no dialog at all. I'll show env.appGenericNetworkError in those catches. The later call that reads errorResponse has the same gap in its JSONException catch, so it gets the same fallback. Its generic Exception catch stays as it is. To test: offline with no stored history, the "no history" layout should show with no crash. After onFailure or an error response, another page load should be possible and the refresh spinner should stop. A malformed error body should bring up the generic message.